The purchased-coaching list adapter still binds its rows through the old view holder type and the activity's old context helper. The shared list adapter base and the other list screens are moving to a new view holder, so this adapter no longer lines up with them and probably stops compiling. Each row should keep showing the same things as today: the live name, purchase time, due time and cover image. The adapter needs to match the shared holder so the list keeps building and behaving as before.

Today `ListCoachAdapter.convert` takes a `ViewHolder2`. It sets three text fields with `setText`: the live name from `getPay()`, the purchase time, and `getIs_time()` as the due time, both formatted as "yyyy-MM-dd HH:mm:ss". It then loads `getLive_img()` into the view it gets from `getView`, using `ListCoachActivity.getActivityContext(activity)` as the context. Everything runs inside a try block that passes exceptions to `Logger.logException`. `BaseListAdapter2` probably now passes a `view.holder.CachedViewHolder` to `convert`, so the old signature no longer overrides anything.

I'll move this adapter to the new holder the same way as the sibling adapters (purchase record, course, order pay, comment list). That means changing the `convert` parameter type, calling `setText2` in place of `setText` and `findView` in place of `getView`. I'd rather convert it directly than keep a bridge type for `ViewHolder2`, because every other list adapter is dropping that type. The purchase record and course adapters also switch the context lookup to `contextOf`, which here means `ListCoachActivity.contextOf`. I need to confirm that method exists on the activity. `OrderPayActivity` still uses `getActivityContext`, so I'm not touching that helper in general.

The text formatting, the image placeholder array and the exception handling stay exactly as they are. A test should bind one row and check that the title, both formatted timestamps and the image target match what the old holder produced. It should also check that a bean with a null `getPay()` is still caught and logged rather than crashing the list.